When an account signs in again, for example after switching away and back, the recent-conversations list does not show the conversations with that account's contacts as it should. The list should show those conversations with the contacts the account's list still holds.

At sign-in, ChatSession adds the account to accountManager, makes it current, and then calls load on the Recents service with the current account. That points the recent conversations, the history store the sends look contacts up in, at this account. Nothing, though, re-resolves the entries' contacts. On a fresh sign-in that may not matter. On a switch back, the account's contact list still holds its contacts, but the recents entries are not tied to them again. The rebuilt RecentsViewModel.startLoading now skips any history entry that is a ChatMessage whose getContact() is null, so such rows probably drop out of the list.

I'll keep the existing load call and follow it on the same Recents object with refreshContacts, which binds the loaded entries to the current contacts. Doing this at the sign-in site keeps load itself unchanged. I still need to check that refreshContacts is harmless when the contact list is empty on a first sign-in. A test should sign in to account A, switch to B, switch back to A, and check that A's message rows come back with their contacts. Ad-hoc entries should still appear.